When a setter such as setMatnum or setStext is called on MdMatTncGnpApp, any UI element or listener attached to the matching property keeps showing the old value. The setter stores the new value, but observers are never told it changed, so forms and tables drift out of sync with the model. The same happens in the sibling classes DcMatTncGnpApp, SoLiMatTncGnpApp and DcMatTncGnpStk. Every setter should notify the property's observers whenever its value changes, and should still leave things alone when no property has been created yet.

Each setter follows the same pattern. It calls putValue on the field's wrapper object, and then, only if the matching property already exists, calls property.set(this.field). The comment in setCompany explains the catch. putValue changes the wrapper in place, so the value passed to set is the same instance the property already holds. The property is probably an object property that only marks itself invalid and fires change events when the new reference differs from the current one. Handing it the same wrapper is therefore a no-op from the observers' point of view. The data inside the wrapper is updated, but nothing downstream hears about it.

So the cause is reference identity, not a missing call. I see three ways to get a notification through. The first is to give the field a fresh wrapper on every set. That conflicts with the stated design: the property was created with this wrapper, and other code probably holds references to it, so replacing it would split the model in two. The second is to fire the change event by hand. That depends on property internals that are probably not reachable from these domain classes. The third is to set the property to null and then back to the wrapper. Each of the two calls changes the held reference, so each one invalidates the property and notifies listeners. After the second call the property holds the same wrapper it always did. I'll take the null-then-reset approach because it is one extra line per setter and keeps the wrapper identity intact.

The cost of this approach is the edge cases. Observers now see two changes per set, and the first one reports null as the new value. Listeners and bindings attached to these properties must tolerate a transient null, and anything that counts change events will see double. Validation or formatting code that dereferences the property value without a null check probably needs a look. If a property is bound, set throws both before and after this change, so that behaviour does not move. Setters still leave the property untouched when it has not been created, so calling a setter never creates one. A call that passes the current value again will now notify observers too, which seems acceptable for these classes.

Some setters, such as setCompany, setMatnum and setItem, run other code before putValue. I leave that code as it is and only touch the property update that follows. The line order matters: putValue must run first, so that when the property is reset to the wrapper, listeners read the new value.

This class is not the only one affected. DcMatTncGnpApp, SoLiMatTncGnpApp and DcMatTncGnpStk use the same wrapper-plus-property pattern. Each of their setters needs the same reset, or the bug stays in the other views, so I apply it to every property-backed setter in all of them. In this class that includes bo_ishistory, matobj, the tncexternal fields and the matkba fields.

A test should create the property through its getter and attach a change listener. It should then call the setter with a different value and assert two things: the listener fired, and the property's value now returns the new content. A second setter call with another value should notify again, which catches a regression to the silent same-reference case. Another test should call setters on a fresh object and confirm no property gets created. It would also help to check that the wrapper the property ends up holding is the same instance the field holds.